The filter strip in the media editor no longer matches the rest of the app. It still calls the old names for three things: the settings check that decides whether a separate filter-store button is shown, the analytics uploader calls, and the adapter call that marks the selected filter. These have been renamed elsewhere, and the other screens are moving to the new names. The filter bar should use the current names so the project builds as one consistent API. Behaviour must not change: the list order, the selection handling and the analytics events sent, with their ids and arguments, all stay the same.

Today `FilterBarView` decides its layout with `AppSettings.showFilterStoreButton()`. When it returns true, "Original" sits at position 0 and a separate store button is wired up through `barHelper`. Otherwise the store entry takes position 0 inside the list and "Original" is at 1. Store taps report analytics through `BgDataUploader.uploadCustomEvent`, `uploadClick` and `uploadCustomClick`. After data reloads and in `swtichToPosition`, the selection is pushed into the adapter with `adapter.setSelectedPosition`.

The surrounding code has moved on. Other screens now call the uploader by its newer method names: `CameraFragment` uses `uploadOperator` and `uploadOperatorEvent`, and `CollageActivity` uses `uploadOperatorEvent`. `FilterAdapter` now keeps its selection in a `current` field that is set through `setCurrent`. The settings flag is likewise probably exposed as `isNewFilterLayout`. So this view has to follow suit. My mapping is: `uploadCustomEvent` becomes `uploadRemarkEvent`, `uploadClick` becomes `uploadEntranceWithId`, `uploadCustomClick` becomes `uploadOperatorEvent`, `setSelectedPosition` becomes `setCurrent`, and `showFilterStoreButton` becomes `isNewFilterLayout`.

I could keep the old names alive as thin aliases in `BgDataUploader` and the adapter, but that leaves two vocabularies for the same calls. Other callers are already switching, so I would rather update this caller directly. The change stays a pure rename at each call site. It must not touch the logic around those calls.

The main thing to get right is meaning, not spelling. `isNewFilterLayout` has to answer true in exactly the cases where `showFilterStoreButton` did, and I still need to check that. The flag drives three decisions: `originalPosition` (0 versus 1), whether the store layout and its click listener are set up in `init`, and which branch the item-click handler takes. If the semantics differ, "Original" ends up at the wrong index and taps on the store entry would apply a filter instead of opening the store. `setCurrent` only assigns the field and does not refresh the list. That is fine here, because every call site follows it with `listView.setSelection` and then `adapter.notifyDataSetChanged()`. In the reload path, that refresh happens even when the position is unchanged. I also want to confirm that each renamed uploader method takes the same parameters as before: a string event id plus a string value, a string id plus a string and an int, and a single string. That way `"custom_cli_fstore_d"`, `"custom_cli_fstore_c"`, `"click_fstore"` with `"-1"` and `2`, and `"custom_click_edit_fstore"` are sent unchanged, including the `"5"` versus `"3"` split on `filterStyle == 3`.

Beyond this file, every other caller of the old names needs the same treatment. The tracker package move and the `AsyncTask` callback names seen in neighbouring classes are part of the same cleanup, and the remaining classes that use these names probably still need a look.

A test should pin down three things. First, `originalPosition` and the initial selection are 0 when the new layout flag is on and 1 when it is off. Second, tapping the store entry in either layout opens the store and sends the same event ids and arguments as before, for both filter styles. Third, after `swtichToPosition` or a data reload, the adapter's `getSelectedPosition()` matches `selectedPosition`, and the list has been scrolled to that position.